In the chat features panel, picking a picture only works when the file path ends in exactly ".jpg", ".JPG", ".png" or ".PNG". Perfectly normal images named "photo.jpeg" or "IMG.Jpg" are rejected with a toast. Separately, if the system destroys and recreates the fragment while the camera or picker is open, the pending temporary file and its name are lost, so the returned result can't be handled. Picture selection should accept JPEG and PNG files regardless of extension case, and the pending capture should survive recreation.

The path check in the result handling rejects null, empty, a single space and the literal "null", then compares the path's ending against four hard-coded strings. This is a literal endsWith test, so ".jpeg", ".Jpg" and ".Png" all fail and the user sees the rejection toast even for valid images. I will lowercase the path once using Locale.ROOT, so a Turkish-style default locale doesn't change the letters, and then test for ".jpg", ".jpeg" and ".png". I keep passing the original filePath to onPicListener.onPicture, because lowercasing the path itself would break case-sensitive file systems. The option of listing more case variants would keep growing and would still miss mixed cases, so a case-insensitive comparison is the cleaner fix. The comment above the check needs updating to match.

The second issue is the state held in the tempFile and fileName fields. These fields are only set in memory. If the activity is killed while the camera app is in front, the new fragment instance gets them back as null, and the result handler probably fails or saves to the wrong place. I will write the absolute path and the name into the Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState isn't null. A missing path must not become a File built from null. The user field set in the static factory is also not retained across recreation. That still needs a look, but it is outside this change.

Tests should check that "a.jpeg", "a.Jpg", "a.PNG" and "a.jpg" are accepted and that "a.gif" and "a.jp" get the toast. They should also recreate the fragment with a saved temp file and confirm that tempFile and fileName come back, and that a null tempFile saves without error.